Several fields on EnglishWordsApp carry names that don't match what they hold. A MiscPrefs sits in syncManager, a RemoteConfigReader in prefs, and a RunningStatePrefs in session. This misleads anyone reading the app class or tests. Rename them, and their injectors, to match their types, with no change in behaviour.

Today the application component's member injection passes runningStatePrefs to injectSession, remoteConfigReader to injectPrefs, and getMiscPrefs() to injectSyncManager. Each injector writes into a field whose name suggests a different kind of object. The injector javadocs even have to warn that a MiscPrefs lands in syncManager and a RemoteConfigReader in prefs. Those comments are a symptom of the bad names. I could add more comments instead, but renaming the fields (remoteConfig, runningState, miscPrefs) and the injector methods to match makes the comments unnecessary, so I'll drop them.

The rename touches EnglishWordsAppInjector and the EnglishWordsApp fields and their uses: the discount scheduling, the alarm type check, and the lifecycle onStart/onStop. It also touches the component wiring here and the tests that reach into app.session and app.syncManager. The same providers are still injected in the same order, so nothing should behave differently. Other references to the old names may exist elsewhere and still need a look. The existing StudyReminders and startup housekeeping tests should keep passing under the new names. That shows the wiring still lands the right objects.